The list-fragment code still casts elements read from mList to JSONObject, even though the list already yields JSONObject. The casts are redundant noise that draws compiler/IDE warnings. The click handler and adapter getView should read items without the unnecessary cast, with behaviour unchanged.

In BringinFragment, both the grid item click handler and the adapter's getView fetch an element with mList.get(position) and cast it to JSONObject. Since that same call can be assigned straight to a JSONObject, mList is probably already declared with JSONObject as its element type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I want the declaration checked once to be sure the assignment compiles without the cast. Dropping the casts keeps behaviour identical: the same element is read at the same index, and an out-of-range position behaves as before.

The same cleanup belongs in EnterpriseDetailFragment, whose click handler has the identical cast, and there I also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is what the 0 meant. No behaviour test is really needed; a successful build with the warnings gone is what matters.